The cache-clean test only checks that the page switches to its finished state and shows the "cleaned" tip. It never checks that app caches were actually emptied. A test is wanted that fails if the clean step leaves cached bytes behind for the measured packages.

Today CacheCleanActivityTest taps space_cache_button and waits until bottom_button reads common_finish. It then checks info_bar against space_cache_page_tip_cleaned. That proves the UI reached its end state, but the activity could stop calling the clean at all and the test would still pass. Under Robolectric, PackageManager.freeStorageAndNotify does nothing, so the cleanup had no effect anyway. I'm adding FreeStorageShadow on ApplicationPackageManager. For each installed app it rewrites the stored StorageStats: it keeps codeBytes, subtracts cacheBytes from dataBytes, and leaves cache at zero. Then it calls the observer with onRemoveCompleted(null, true). It has to be registered in robolectric.properties.

With the shadow in place, the test can query StorageStatsManager after the finish state. For "com.example.maps" and "com.example.news" it should assert getCacheBytes() is 0 under UUID_DEFAULT and Process.myUserHandle(). This only means something if those packages start with nonzero cache. The test setup probably seeds that, but I still need to check. Packages with no stats are skipped quietly by the shadow.